When the local card database is updated from a downloaded SQL file, any statement that fails is silently ignored. The new version number is recorded anyway, so a broken update is never retried. The update should only count as done, and the version only be saved, once every statement has actually run. Failures should be reported so the update can be tried again on the next launch.

Right now exe_Sql opens the database, runs the statement, and swallows any exception with only a comment, returning nothing. The updater in MainActivity therefore has no idea whether a statement failed. It records the version and shows success anyway. I'll make exe_Sql return a boolean: false from the catch, true after a normal close. That lets sql_updb combine the results, and it stays within the existing calling pattern. Rethrowing would force changes at every caller. The caller side then needs sql_updb to return false on any failed statement or on a read error, and to save the version only on success.

In the count method nearby, the cursor leaks whenever getCount is positive, because the return comes before close. I'll read the count, close the cursor, and then decide. A test should pin down that a failing update leaves the stored version unchanged.